The "MP3 Dateien aus Ordner importieren" dialog does not let go of the main player window. When the dialog is started as a thread, that thread keeps running after the dialog is shown instead of ending. After the dialog is closed, whether with Abbrechen or by the window frame, its key listener stays attached to the player. F1 and the input check then keep reacting there, and the dialog object is never released. Closing the dialog should re-enable the player and detach the dialog completely. The thread should finish promptly.

The dialog registers itself as a key listener on the player, so F1 and the input check work while the player has focus. Nothing ever removes it. Neither abbrechenDialogOrdner nor MyWindowListener.windowClosing does; windowClosing only re-enables the player and makes it visible. I remove the listener in abbrechenDialogOrdner. For the frame close, I pass the dialog into MyWindowListener through a second constructor that takes the player and a KeyListener, and windowClosing removes it. That handler already owns the "frame close behaves like Abbrechen" rule, so it is a better home than a new handler in the dialog. I keep the old constructor for the other import dialogs. There the dialog field stays null, and removing a null listener should do nothing, as far as I know of AWT.

The thread not ending is probably tied to the pause and stop flags. pause starts as true, and the finishing branch only sets pause back to true. The run loop, which I still need to check, most likely waits on these flags. So pause should start as false, and that branch should also set stop, so the loop exits once the work is done. A test should start the dialog in a thread, wait for its path field, and require the thread to end within a few seconds. It should then send WINDOW_CLOSING to the frame and check that the player is enabled and carries no ImportierenOrdner key listener. After a folder import, the player should also carry no such listener.